The version-check code hard-codes the same strings in several classes: the cached "update.xml" file name, the broadcast action names and the intent extra keys. If these literals drift apart, the save, read, receive and dialog paths quietly stop matching. Each name should be defined once and shared by every class that uses it.

Right now YVersionCheckManager writes the update XML through openFileOutput("update.xml") and reads it back in readUpdateXmlStream through openFileInput("update.xml"). The writer and the reader only agree because both happen to repeat the same literal. YVersionCheckReceiver and YVersionCheckDialogActivity have the same weakness: they compare against raw action strings and extra keys such as "version_info", "is_vertical", "calling_activity_name" and "skip_button_action". I'm putting these on YVersionCheckService as public constants, because the service probably already owns the broadcasts and extras. Then all callers refer to one definition. I'm not putting a private constant in the manager, since the other classes would still carry their own copies.

The constant values have to stay exactly equal to the current literals. Otherwise an update.xml already on disk can't be read back, and intents or broadcasts already in flight go unmatched. I still need to check that the service itself now sends and builds its intents with these constants. A test should write XML through the manager and read it back through readUpdateXmlStream. It should also confirm that the receiver and the dialog respond to the same action and extra names the service sends.